The cloud sync tests check that a sync sends the course book and brings down a note saved on another device. They do not check that a note written in the notebook, or a highlight made in the reader, is sent to the cloud. To cover highlights, a sync test has to select text in the reader the way a user would and get the highlight popup. Today that sequence lives only inside the reader highlight test. Other tests should be able to reuse it, so they do not have to copy the touch events and the fake page-script reply.

Right now the highlight test does everything inline. It calls ReaderBookmarkTest.showLesson1, then sends an ACTION_DOWN to view.touchDispatcher, calls onLongClick, and sends an ACTION_UP 900 ms later to view.selectionEditor. After settling, it takes the "selectionCallbacks" AnnotationJsBridge from the shadowed web view and feeds it a selectionEnded JSON for "Ni hao, Lao" with its cfi and one box. After settling again, it reads the popup from view.selectionEditor.selectionPopup. None of that can be reached from another test class.

I'll move that sequence into a static, package-visible helper on the highlight test that takes the AppDriver and the ReadiumReaderView and returns the HighlightPopup. I'm returning the popup instead of picking a style or colour inside the helper, because the callers want different things. The highlight test picks the underline style and a colour. The sync test only needs a colour and then dismisses the popup. I considered duplicating the steps in the sync test, but any change to how selection is driven would then have to be made in two places. I'm leaving the assertions out of the helper on purpose. The highlight test keeps asserting that the popup is not null and is showing, so a failure there still points at the highlight behaviour and not at a shared utility. The helper is declared as throwing Exception, which should cover showLesson1 and the event dispatch.

One edge case is that the helper always calls showLesson1 first. In the sync test the reader has already been through two syncs by then, so showLesson1 has to work from that state. That probably holds, because the reader stays driver.current, but I'll confirm it when the sync test runs. The helper also never dismisses the popup, so each caller has to do that itself.

Sending the notebook note and the highlight also relies on the save listener and the cloud service listeners. Those are handled separately from this helper. For tests, the existing highlight test must behave exactly as before once it goes through the helper: same popup, same style and colour clicks, same notebook count at the end. The sync test then uses the helper to create a highlight and checks that the next syncs send the note and the highlight.